The shared-preferences wrapper in com.ralrolor.hotline.common is still named HotlineConfig2. That name hides what the class is and reads like a leftover. Callers should refer to it as HotlinePreferences, so the code says plainly that it is the preferences store.

In GcmTokenBacklog.execute, the push token is taken from the record id. It then fetches HotlineConfig2.getInstance(context) and checks isUserCreated(). If no user exists yet, it returns without deleting the record, so the token is retried on a later pass. The class behind that call holds app id, app key, user alias and the user-created flag, which is preference data, not configuration. The "2" suffix makes it unclear why the class exists. Renaming it to HotlinePreferences fixes that. I am not adding a parallel class or alias, because that would leave two names for one store.

This change is a pure rename: the import and the local's type change, and getInstance and isUserCreated keep their signatures. Every other caller has to switch in the same step, or the build breaks. That includes ServiceClient, the backlog tasks, the handlers, RequestExecutor, HotlineActivity and the launchers. Handler setPrefs probably takes the renamed type too, so that still needs a look. The underlying preference keys must stay the same so stored data survives the rename. A test should confirm that a token backlog record is kept while no user is created.